The broker's profile screen ("c/perfil") shows only the "Meu perfil" header, the profile content and the presentation editor. A broker has no way there to see which devices are signed in to her account, to change her password, to disconnect her other devices, or to sign out. This card already exists for another route, so the broker's profile should show it too, under the profile content. Tapping "Sair" should take her back to the login screen ("Entrar") and clear her session.

Today the broker's profile composable builds a content lambda with two parts. It runs ScreenLambda kind 5 for the header and body, then bioEditor for the presentation editor. That content goes to the broker's drawer. Nothing on this route loads the account's sessions. The password and devices card already lives in ScreenSections kind 5, which takes the loaded data, the load state, a coroutine scope and the navigator. What the broker lacks is a loader for her sessions. So ApiRequest gets a kind 33 that calls GET /sessoes and wraps the length of the "sessoes" array in a DeviceSessions.

I'll add a private devices helper and call it between the body and bioEditor. The card then sits under the profile, and the editor stays last while it is open. The helper follows the pattern used elsewhere in this file. It remembers the ApiRequest so the loader key is stable across recompositions, and passes it to ScreenSupport.rememberLoader with no keys. It remembers a scope from r60.v for the card's actions. Then it hands everything to oy3.b with a composable lambda that renders ScreenSections. The loading and error states are handled by oy3.b, so I don't need separate cases here. Reusing ScreenSections means the "Desconectar os outros" and "Sair" behaviour stays identical across routes, so I don't duplicate it. The composable-lambda key -1153300196 must not collide with the content lambda's -1153300194.

The rememberedValue slots must be read in a fixed order. The body and bioEditor use their own slots, so inserting devices before bioEditor shifts the editor's slot positions. That is fine as long as the call order never varies. A test should open "c/perfil" as the broker and check that "Conectado em 1 aparelho." appears. After tapping "Sair" it should find "Entrar" and check that SessionKeys.session is null.